The sponsor screen code is noisier than it needs to be. It parses the server reply through a throwaway local variable, and it registers its Yes/No dialog buttons with explicit Integer boxing. Tidy it so it reads like the rest of the dialog code, with no change in behaviour.

In SponsorScreen, the reply handler copies httpResponsePassResult into a local called result only to hand it straight to the JSONObject constructor. The confirmation dialog also boxes its result codes by hand with Integer.valueOf(0) and Integer.valueOf(2). Neither adds anything. The local is used once, and button takes an Object, so autoboxing produces the same Integer values. ButtonSaveDialog has the same boxed button calls, and I'm cleaning those alongside this one so the dialogs stay consistent.

I'm keeping the edit purely cosmetic. The instanceof SponsorScreen guard, the try/catch around parsing, the "0 = Ja, 2 = Nein" mapping and the dialog layout all stay exactly as they are. A test only needs to pin down that a valid reply still adds rows, and that pressing Yes or No still delivers 0 or 2 to the result handler.